The splash screen's end-of-animation callback extends an opaque base class, d.h0.a.a.b, and overrides a method named a. This makes it hard to see that it reacts to the animation finishing. It should read as an ordinary, clearly named animation-end listener that still lets the splash flow continue.

SplashImageTarget holds the SplashActivity.AnimationRunner that owns it. In its override it sets owner.activity.status.animationDone to true and then calls owner.activity.proceed(). The comment says the flag goes first so that proceed() sees the animation as finished. Nothing in this class makes clear what the base class is or when a(Drawable) fires. From the behaviour it is probably the animation-end callback of the vector drawable animation API. So I want to extend Animatable2Compat.AnimationCallback from androidx.vectordrawable.graphics.drawable and override onAnimationEnd(Drawable) in its place.

I keep the body exactly as it is, including setting the flag before calling proceed(). The base class changes, so wherever this target is registered on the animated drawable still needs a look. Those call sites must pass an Animatable2Compat callback, and the androidx vectordrawable dependency has to be available. A test should check that when the animation ends, animationDone is already true at the moment proceed() runs.